Rename the colour field on ShadowStyle from shadowColor to plain color. Inside a class already named ShadowStyle the prefix is redundant, and it does not match the set(...) parameter it stores. Every caller, including CompassView's front and back shadow drawing, should keep producing the same shadows.

ShadowStyle holds a public int shadowColor next to offsetX, offsetY and blurRadius. Its set method takes a parameter called color and copies it into shadowColor. In CompassView, the front shadow passes frontShadowStyle.shadowColor to the shared Paint before drawing the path. The back shadow passes backShadowStyle.shadowColor to canvas.drawColor inside the masked layer. The "shadow" prefix adds nothing on a type that is already a shadow style, and its mismatch with the other field names and the set parameter makes call sites read awkwardly.

I'll rename the field to color and update both reads in CompassView. Keeping a deprecated alias would leave two fields that could drift apart, so a clean rename is better. Because the field is public, other files probably read or write shadowColor directly, and those still need a look so the build compiles. Behaviour should not change: the same int reaches the Paint and drawColor. So an existing rendering or snapshot test for the compass shadows should pass unchanged, and a small test that set() stores the colour into color would lock in the new name.